The deferred task in TaskRunner that swaps a window's callback calls into Sentry's Android helpers through unclear short names, `io.sentry.android.core.q0` and `io.sentry.android.core.internal.util.k.b`. Those names no longer match the library's readable API. The call should use the readable Sentry API so the code stays understandable and keeps building against the library.

In this branch of `run`, the task unpacks a window, a replacement `Window.Callback`, a `Runnable` action and a fourth value typed as `io.sentry.android.core.q0`. If `peekDecorView()` returns a view, it installs the callback and passes the decor view, the action and that fourth value to `io.sentry.android.core.internal.util.k.b`. What the unclear names do is not clear from here. I am assuming `k.b` matches `FirstDrawDoneListener.registerForNextDraw`, which runs the action after the next draw, and that its third argument is a `BuildInfoProvider`. I still need to check that signature in the Sentry dependency.

My plan is to cast the fourth value to `BuildInfoProvider` and call `registerForNextDraw` directly. The null-decor guard stays as it is, so nothing happens without a decor view. Whoever builds this task must now put a `BuildInfoProvider` in the fourth slot, otherwise the cast fails at runtime, so every place that constructs this task needs a look. A test should check that the callback is set and the draw listener is registered when a decor view exists, and that neither happens when it does not.